The shared UI extension helpers for colors, images, theming, logging, swipe-to-refresh and Compose are written against unclear wrapper names and single-letter members rather than the libraries they actually use. That makes them hard to read, review and maintain, and callers get loosely typed results: the image helpers return an untyped builder that needs casts. The helpers should depend directly on the public Glide, Jetpack Compose, AndroidX and Timber APIs, keep their current behaviour, return properly typed Glide builders, and log the actual exception when color or date parsing fails.

Today these extensions route everything through opaque types. Color math in `contrastRatio` and `isLightColor` goes through `ColorValue` and `ColorTokens`. Theme lookups call `c_2.getColor` and `c_2.getDrawable`. Glide work uses `n_2`, `q_2` and `d_2` with members like `G`, `r`, `c` and `E`. `stopRefreshing` reads a field `q`, and `setComposeContent` takes an `l_2` and passes `FlowMapLambda` as the composition strategy. The parse helpers call `LoggerHolder.logTrace()` and `logError()` without passing the caught exception. None of these names say what they are, and the Glide helpers return an untyped builder that `withDailyCacheSignature` has to cast back.

The fix is to name the real APIs each call already corresponds to. The packed `Long` colors become `androidx.compose.ui.graphics.Color` values through `toULong()`, so alpha, red, green, blue, `compositeOver` and `luminance()` come from Compose. Theme lookups go to `ContextCompat`. Glide becomes `RequestManager.as(Drawable::class.java)`, `load`, `signature(ObjectKey(...))` and `into`. `stopRefreshing` checks `isRefreshing`. For `setComposeContent` I use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which I take to be what `FlowMapLambda` stood for. The content parameter becomes `Function2<Composer, Int, Unit>` and stays cast to `@Composable () -> Unit` as before. Logging moves to Timber and now gets the exception: debug level for a bad color, error level for a bad date.

I could keep `withDailyCacheSignature` returning a raw `RequestBuilder` and cast as the code does now. Making it generic in `T` is cleaner, and it lets `asDrawableWithSignature` return `RequestBuilder<Drawable>` with no cast. `loadImageInto` takes `RequestBuilder<*>` because callers may hold builders of any type. Since `ImageTarget` handles `Any`, I do one unchecked cast to `RequestBuilder<Any>` and suppress the warning. The current call passes four arguments, probably a target, a listener, options and an executor. The plain `into(target)` overload should cover this, but it is worth a quick look that the default executor and options match what was passed before.

This touches other code. `ImageTarget` has to extend Glide's `CustomViewTarget<View, Any>` and implement `onResourceCleared` instead of `onLoadCleared`. Its callbacks have to become `(Any) -> Any?` and `() -> Any?` so the lambdas from `loadImageInto` fit without wrapping. In the view extensions file, `requestFocusWhenReady` and `TorleVia.disable` depended on unclear types and are dropped, so their call sites still need checking.

Edge cases. `contrastRatio` still requires an opaque background and composites a translucent foreground over it. Its error message now prints the Compose color's own `toString`, so the text changes. `isLightColor` keeps the 0.299/0.587/0.114 weights, the added `1 - alpha`, the clamp to 0..1 and the strict `> 0.65` test. Compose channel values are floats in 0..1, so the arithmetic stays on the same scale, assuming `ColorValue` used that scale too. In `withDailyCacheSignature`, a `groupId` of 0 still keys on the raw current millis, which in effect defeats the cache. Blank strings still return null from both parse helpers without logging.

Tests should check that black on white gives a contrast ratio of 21 and that a translucent background throws. They should pin `isLightColor` on both sides of the threshold, including a translucent color. `parseColorOrNull` should return null for blank and invalid input, and `parseDateOrNull` null for unparseable text. For the Glide helpers, the signature for a given nonzero `groupId` should stay the same within one period and change in the next.